In the letter-of-credit submit service, two local names make the credit-limit logic harder to read than it needs to be. The flag for a first submission is misspelled "fistSubmit". The bill reloaded from storage is called "dataBase", which reads like a connection and not like the saved copy of the letter of credit. Rename both so the code says what it means: the stored bill and whether this is the first submit. Behaviour must stay exactly the same, because this path releases and occupies credit limits.

In the submit service, each letter of credit is looked up in storage by id, loading "billno,creditlimit" from lc_lettercredit into a variable named dataBase. When that record exists, oldCreditLimit becomes its creditlimit. When it is absent, oldCreditLimit keeps the null value and the flag fistSubmit is set to true. Later, that flag is one of the conditions for releasing the application bill's limit through CreditLimitServiceHelper.returnCreditLimit and taking over its creditgratio. Both names hide intent. "fist" is a typo for "first", and "dataBase" says nothing about the object being the persisted bill.

I am renaming dataBase to dbBill and fistSubmit to firstSubmit. I am keeping this to local renames and not reshaping the logic. For example, I could derive the flag straight from an emptiness check, or fold oldCreditLimit into a ternary. That would be tempting, but any change to the null handling risks changing when a limit is returned, so I am leaving it alone. The rename covers the declaration, the isNoEmpty check, the getDynamicObject call, the else branch, and the later condition that also tests applyBill and its creditlimit. No other reference to either name should survive. The compiler will catch a missed one, since these are locals.

Related validators and the credit query service get the same treatment: names that match the entity they actually hold. Because the behaviour does not change, existing tests should still pass. If there is coverage, it should pin down two cases. A submit with no stored bill releases the application's limit and carries over its ratio. A resubmit with a stored bill does not.